The notifications empty-state handler takes its scope parameter typed as an unclear `C_2` imported from `Ym`. That makes the code hard to read and ties it to a meaningless name. Its invoke signature should take a standard coroutine scope that readers and callers recognise.

NotificationEmptyStateLambda's suspend invoke takes a `scope` parameter typed `C_2` from `Ym`. It reads the first value of the user data store's login-state flow, casts it to Boolean, and branches on whether the user is logged in. Nothing here explains what `C_2` is. Since the parameter is called scope and the function is a suspend lambda receiver, it is almost certainly a coroutine scope. Typing it as kotlinx.coroutines.CoroutineScope states that directly and drops the opaque import. Neighbouring code is getting the same treatment, for example the paging load states in NotificationClickHandler and the ActivityResult callbacks in the profile listener.

The body does not need to change. The swap only works if every caller already passes something that is a CoroutineScope, so I still need to check the call sites and any functional interface this lambda might implement. The one-shot `first()` read is still intentional. A test should check that a logged-out state takes the first branch and that later login changes do not re-run it.